The account tab's loyalty section is being redesigned. Today the user's loyalty membership information carries only the active flag, the tier, the points figures, the monetary value and the shop-with-points flag. The new section also needs to show several things for the member: how much of the balance expires next and on what date, nights stayed on the current tier against the nights the next tier requires, lifetime rewards earned, and the enrolment date. These should be readable from the membership information so the section can display them.

UserLoyaltyMembershipInformation is a plain holder with private fields and getters and setters: active flag, tier defaulting to LoyaltyMembershipTier.NONE, available and pending points, a Money monetary value, and allowedToShopWithPoints. The new loyalty section view model reads expiring-next money and date, nights stayed and nights required, lifetime earnings and enrolment date from this object. None of that exists here, so I need to add six fields and their getters. The money values use the existing Money type, and the dates use Joda's LocalDate, since the view model formats dates with Joda's DateTimeFormat.mediumDate().

I am adding getters only, with no setters. How these fields get filled, probably by the user JSON parsing, still needs a look before I rely on that. The meaning of nightsRequiredForNextTier needs pinning. It holds the total nights the next tier asks for, not the nights still remaining, and 0 means there is no next tier. I'll note that in the getter's Javadoc. The view model depends on it: it returns null when the total is not positive, and it clamps nights stayed into the range 0 to total.

The Money and LocalDate fields stay null when the server sends nothing, and the view model handles that with safe calls. The int fields default to 0. Tests should pin down a few things. A missing expiry date yields no expiry text. A next-tier value of 0, or the TOP tier, gives no nights info. Nights stayed above the required total are clamped to the total.